The group list presenter does not match what it actually filters. Its joined and not-joined helpers claim to take a list of GroupData, but the groups they sort come from the chat SDK as EMGroup. The parameter types should describe the real input, so the screen builds correctly.

Right now filterNotJoined and filterJoined take a List<GroupData> and pass it to groupFilter.buildGroupDataList along with a joined flag. Both return List<GroupData>, so the input type was probably copied from the output. The raw groups these helpers receive are EMGroup objects from the Hyphenate chat library. Turning them into GroupData is the filter's job. With the current signature, the code either fails to compile or forces a conversion before the filter runs, and that conversion would duplicate what buildGroupDataList already does.

The fix is to change both parameters to List<EMGroup> and import com.hyphenate.chat.EMGroup. The return type stays List<GroupData>, because that is what GroupListView.showGroups expects.

I keep these as two thin wrappers around buildGroupDataList with true and false, rather than merging them into one method with a boolean parameter. That keeps the call sites readable.

Some things still need a check. buildGroupDataList has to accept a List<EMGroup>. The callers further up, which are probably the Rx chain that loads groups, need to pass the SDK list straight in. A test should feed in a mix of joined and not-joined EMGroups and check that each helper returns only the matching GroupData entries. It should also cover an empty list.